Presenters and client interfaces still build and type their completable requests with RxCompletable. Much of the code around them already speaks RxJava, and this duplicated wrapper type keeps the two apart. Every place that sends a one-shot request, including the user-invite flow in AddUsersPresenter, should use the standard RxJava Completable directly.

Right now AddUsersPresenter.sendInvitation wraps the scheduled result of inviteRepository.sendInvitation(invitation) with RxCompletable.wrap. It then subscribes a SafeCompletableObserver to it, and that observer disposes on stop and calls onInvitationSent on completion. The other call sites are in the same shape: EnableServicePresenter, SerialNumberEditPresenter, ForgotPasswordPresenter, UpdatedTermsPresenter, ZigbeeDeviceNamePresenter and others. Types such as the interface ResultMapper12 and the class SessionAwareFirmwareClient expose RxCompletable in their signatures, and DelegatingCallback2 extends it. I want to drop this parallel type so that values flow straight into RxJava operators and observers.

Here I import io.reactivex.Completable and call Completable.wrap in place of RxCompletable.wrap. The observer wiring stays untouched. This has to land together with the interface and subclass changes in the other files, so that everything compiles against one type. I still need to check that applySchedulers returns something Completable.wrap accepts. A test should check that a successful send still calls onInvitationSent.